The account screen still talks to the backend over plain http. Loading the profile after login, fetching user details, fetching the account balance/commission/points and bank-card info, and fetching the VIP level all build `http://` addresses and append the user's login token to them. The app's API traffic is being moved to https across all screens. These calls should follow, with the same endpoints, parameters and behaviour, so this screen is not the one still sending tokened requests over plain http.

In `OwnerFragment`, every backend call starts from a hard-coded `http://` base ending in `index.php?app=api&mod=User&act=...`. The token string from `Utils.getTokenString(mContext)` is then appended, and in `getUserVip` `&time=new` is added after that. There are four such places. One is the `userContent` path built when both oauth values are non-null and non-empty. The others are the `show`, `accountInfo` and `getUserVip` addresses. Nothing here builds the base from a shared constant, so each literal needs its own edit.

I am keeping it minimal: change the scheme on each literal and leave the host, path, query and the order of appended parameters untouched. Pulling a common base URL into a helper would be neater. But the other screens taking part in the same move also edit their literals in place, and a shared base would reach well past this file. The logging here already prints the URL before the token is added; the user-details call has a comment saying the token is not logged. So this file does not need the `replace(...)` on log output that some other screens are getting. I still need to check what the `getUserVip` print actually outputs.

Other screens and helpers are being switched in step with this one. I should grep the project for any remaining `http://` API literals so none are left over. A test should check that each of the four requests goes out with an `https` scheme and the same query as before. It should also check that the token and `&time=new` still land in the same positions.